The adapter code that edits departments, headquarters, designations and working places is hard to follow because of local names that don't describe what they hold. Examples are a title view called "add_new_shift_txt" in the department edit dialog, a parameter called "depar_id", and a URL variable called "newurl". I want these renamed so each name matches its purpose, with no change in behaviour. The request payloads, endpoints and dialog text must stay exactly as they are, so the app keeps working while future fixes get easier to review.

In DepartmentAdapter, the edit dialog fetches its title view into a variable named add_new_shift_txt. The name seems carried over from a shift screen and misleads anyone reading the dialog code. UpdateDepartments takes depar_id and puts it under the "department_id" key. It also copies the token into a local final usertoken only to build newurl from it. None of these names is wrong functionally. They just obscure intent, and the sibling adapters show the same pattern, such as "s", URLs, worklacename, concern1 and maritalArray.

I'll rename rather than restructure. The title view becomes title and the parameter becomes department_id, matching the JSON key it feeds. The token is inlined into a single url local, the same shape HeadQuarterAdapter already has. I'm deliberately leaving the shared fields departname and geo_fenced_area, and the never-assigned dialog whose show() throws into the catch, alone. The comments document that behaviour, and changing it would be a behavioural fix, not a cleanup. The same rule applies to the spinner preselection logic in the other adapters: renaming spinner, spinner1 and pet_str must not touch the ignore-case matching or the last-match-wins ordering.

The risk in a rename sweep is a missed reference, which would not compile, or a rename that accidentally touches a string literal. The JSON keys and URLs must stay byte-for-byte identical. The editDepartment call must still send department_id, department_name, geo_fencing_area and organization_id, to the same endpoint with the token query parameter. A test should capture the request built by UpdateDepartments for a known id and field values and compare its body and URL against the current output. It should also check that the dialog title still reads "Edit Department".